Query values that callers have already percent-encoded get encoded a second time when the request URL is built, so the server receives things like %2520 instead of %20 and misreads the parameters. Query values should reach the server exactly as callers encoded them.

Right now buildUrl runs every entry in queryParams through HttpUrl.Builder.addQueryParameter. That method treats its arguments as raw text and percent-encodes them. Some callers probably pass values they have already encoded, so every percent sign turns into %25 and the server decodes to the wrong value. I could make every caller hand over raw values instead. That means finding each call site, and some values may arrive pre-encoded from elsewhere. Switching to addEncodedQueryParameter keeps what the caller sent, and the doc comment will say so. Path segments still go through addPathSegment and keep being encoded.

I also want the string from build().uri().toString() instead of HttpUrl.toString(). My reading is that HttpUrl's form may re-canonicalize some characters. Whether that actually happens still needs a check. Callers that used to pass raw values, such as text with percent signs or plus signs, now have to encode those values themselves, so each call site needs a look. A test should build a URL with an already-encoded value like a%20b and assert it comes out unchanged. It should also check that a path segment containing a space is still encoded.